Matroska float elements such as the audio sampling frequency, output sampling frequency, segment duration and track timecode scale come out wrong when the file stores them as 8-byte doubles, which many muxers do. These values should read correctly whether they are stored in 4 or 8 bytes.

In the Audio parser, SamplingFrequency and OutputSamplingFrequency are read by calling Utils.bytesToLong with the element's declared size, casting to int, and calling Float.intBitsToFloat. That is correct only for a 4-byte element. EBML floats may also be 8 bytes. For those, the cast keeps only the low 32 bits of the double, so something like 48000 Hz comes out as 0. The same pattern is used for Duration in Info and TrackTimecodeScale in TrackEntry, so patching Audio alone would leave the bug in the other two.

Rather than repeating a length check at every call site, I'll add one Utils helper that takes the length. It uses Double.longBitsToDouble when the length is 8 and falls back to the float path otherwise. Every caller then casts the result to float, since the fields stay float. A test should pin down that both 4-byte and 8-byte encodings of the same frequency read back to the same value.